The weather card view reads two WidgetDataManager settings, the custom-font switch and the location-permission check, under names that no longer match how the manager now presents them. The call sites should follow the manager's current API and keep behaving exactly as they do today.

Right now the card view picks PorscheDesignFont.ttf from assets for a LyraCardWeatherHomeView when WidgetDataManager.useCustomFont is set, and falls back to WeatherUtils2.defaultTypeface otherwise. For a location city it asks WidgetDataManager.isLocationPermissionMissing() and, if that is true, either calls showWeatherCardViews() on a light wall or takes the other branch. I'm moving these reads to the manager's current members: PD_FONT_ENABLE for the font switch, and isLocationPermissionOn() for permission. The permission query has the opposite polarity, so I negate it rather than adding a "missing" wrapper back to the manager. I still need to check that isLocationPermissionOn() is the exact complement of the old check, including any undetermined-permission state.

The same realignment runs through the other widget views. DualWidgetSingleCityView moves from isHideWeather() to isPrivacyNotifyNeeded() and from isThinStyle() to hasDualTextColor(). Any remaining callers of the old names probably need the same treatment. Tests should pin down three things: the Lyra typeface choice with the font flag on and off, a location city with permission denied still entering the permission-missing branch, and a city with permission granted skipping it.